WebActivity is launched from several adapters and the user screen with bare integer "web_type" extras (8, 5, 99). Nobody can tell which page each number means, and the values can drift out of sync with what WebActivity expects. These call sites should use shared, named page types.

In DeviceGridAdapter, the click that opens WebActivity puts "web_type" 8 for a DeviceRM38 and 5 for every other device. The same branch is repeated in DevicePageAdapter and DeviceInfoAdapter, and UserFragment passes 99 for its manual and video URLs. These are magic numbers, and each caller has to know what WebActivity's switch on the extra does. Naming them in WebConstant, which sits next to WebActivity in the ui.web package, keeps them in one place. I'm keeping the extra key and the integer values the same, so the runtime behaviour does not change. WEB_TYPE_RM38_ERROR and WEB_TYPE_RM18_ERROR describe the error pages, and TYPE_URL is the generic URL page.

I'll change all four callers at once and add the import to each. Otherwise some would still pass bare literals. WebActivity's own handling should probably be moved to these constants too, which still needs a look. A test should check that the RM38 branch still sends 8 and the other branch still sends 5.